Layout references in the card input widget and many dialogs, fragments, adapters and views go through a separate `unnamed.LayoutIds` holder rather than the app's generated resource class. That indirection can drift from the real layouts and hides where IDs come from. These should point straight at the app's layout resources, with behavior unchanged.

Today `CardInputWidget`'s constructor inflates `LayoutIds.pacypay_card_input_widget` into itself, attached to the parent, and then calls `bindViews()`. Other classes use the same holder the same way, for example `AddressInput`, `MoreReportDialog`, `PaymentDialog`, `EarnRewardsAdapter`, `NewInFragment` and `MessageFragment`. It is unclear how `LayoutIds` relates to the generated `com.pelsavia.app.R`. Referencing `R.layout` directly keeps a single source of truth for layout IDs. Keeping the holder and syncing it would leave two places to maintain.

In this file the change is limited to the layout ID. I drop the `LayoutIds` import, import `com.pelsavia.app.R`, and inflate `R.layout.pacypay_card_input_widget`. The other `unnamed` imports stay: `CardData`, `CardInputListener`, `DrawableIds`, `StringIds`, `StringUtil` and `ViewIds`. The same substitution has to happen in every caller. After that, `LayoutIds` may have no users, which still needs checking. A test should inflate the widget and confirm that `bindViews()` finds its views.